When exporting a profile, if the final flush of the buffered output fails, the profile file stays open, because close is skipped. A flush failure can also hide the real error from storing preferences. The file should always be released, and the store error should stay the one reported.

Right now the export opens a BufferedOutputStream over a FileOutputStream, calls storePreferences inside a try, and in the finally calls output.flush() and then output.close(). If flush throws, close never runs and the file handle leaks. If storePreferences has already thrown, an exception from flush or close in the finally replaces it, so the surrounding catch of IOException logs the wrong cause. I'll switch to try-with-resources. BufferedOutputStream.close flushes before closing the underlying stream, so the explicit flush isn't needed and buffered XML still reaches the file. Close also releases the FileOutputStream when that flush fails. A close failure gets added as suppressed to a store exception rather than replacing it.

Tests should pin down three things. A store failure propagates as the reported error. A flush failure during close still closes the file stream. The written file holds the full XML on success.